When the product page's sign-in prompt opens the sign-in screen, that screen does not cover the page beneath it. It has no background where its layout leaves gaps, and taps on its empty parts fall through to the page, such as the add-to-cart button. A screen opened over others should hide them and stop taps on its empty areas.

Today openFragment(Fragment, Fragment, int) watches the new fragment's view lifecycle. It adds the fragment to android.R.id.content on the back stack, and when a view appears, it gives that view the window background if it has none and makes it clickable. The prompt's path in OnClickDispatcher skips all of that. It dismisses the UserBottomSheetDialog and runs its own transaction for LoginFragment on the activity, so the covering step never runs. The prompt holds only a context, not a Fragment, so it cannot call the existing overload.

I'll add an overload that takes a FragmentActivity and the fragment. The Fragment-based one will delegate to it with requireActivity(), and its mask argument stays unused as before. I'll pull the background-and-clickable step into a public cover(View) so BaseFragment can call it as well. Any screen that a link places in android.R.id.content, checked by getId(), then covers the others even when added some other way. Calling cover twice on the same view is harmless, because the background is only set when missing. The test should open the product page, tap the prompt's action, and wait for LoginFragment. It should then tap where the page's add-to-cart button lies and check that no new dialog appears.